The player-chooser bottom sheet is set up by an app-owned helper that sits inside the AndroidX fragment package. App code should not live in a library's namespace. Move that setup into the app's own utility package, and keep the dialog behaving exactly as it does now.

When the external-player choice setting is 1, this observer builds a Dialog. It calls androidx.fragment.app.DialogSetup.prepare(dialog, 1, R.layout.dialog_bottom_stream, false) and passes the result to t0_2.createColorWindowParams. It then copies the window attributes and anchors the sheet at the bottom with MATCH_PARENT width. The helper is ours, but its package claims to be AndroidX. That misleads readers, and it could clash with the real fragment artifact or with shrinker rules that target that package.

I'll move the helper into app.util and keep the same signature and arguments. The meaning of the integer 1 and the trailing false is unclear, so I won't touch them. Every call site that builds the dialog_bottom_stream chooser needs the same one-line switch, including the quality and stream-selection callbacks and the click listeners. Afterwards I still need to check that nothing else references the old class before I delete it. A test should confirm that the chooser still inflates dialog_bottom_stream, sits at the bottom at full width, and lists the players as before.